Two layouts, category_item and summary_item, are bound through the data binding mapper, but the mapper does not know them. Inflating either one with data binding gets no binding object. Screens that use these layouts for category rows and summary rows cannot get their generated binding. The mapper should recognise both layouts and hand back the right binding class for each. It should check the view tag the same way it already does for the other layouts.

The mapper gives each known layout a private int constant. The highest now is LAYOUT_FRAGMENTMORE at 71. The static block fills layoutIdMap from layout resource ids to those constants. The switch in the binding lookup then matches the layout's constant, checks the view's tag string, for example "layout/item_summary_0", and builds the binding. A mismatched tag gets an IllegalArgumentException that names the layout. Neither category_item nor summary_item has an entry anywhere, so their ids never reach a case. I add two constants after 71, 72 and 73, and map resources.LayoutRes.CATEGORY_ITEM and SUMMARY_ITEM to them. I also add two cases that check "layout/category_item_0" and "layout/summary_item_0" and return app.ui.binding.CategoryItemBinding and app.ui.binding.SummaryItemBinding. This keeps to the file's one pattern rather than building a separate lookup path.

One trap is that item_summary already returns binding.SummaryItemBinding. The new summary_item case must use the fully qualified app.ui.binding class so the two are not confused. Whether those app.ui.binding classes exist with a (component, view) constructor still needs a look. The capacity comment says 60 entries, which is already stale, but it only sizes storage, so that does no harm. The comment near the fall-through says ids from group one never arrive there, so I should check which group these new ids belong to. A test should inflate each layout and assert the binding type. It should also confirm that a wrong tag throws the message naming the layout.